The PDF and bitmap TSC print methods on the BLE Bluetooth port take a boolean named as though it means "top (highest) DPI". When it is true, though, the SIZE command divides pixel counts by 8 dots per mm, which is the lower 200-dpi class. False uses 12 dots per mm. Callers who read the name and pass true for a high-resolution printer get label sizes that are off by a third. The parameter name and its explanatory comment should say plainly what true selects. Printing behaviour must not change for existing callers.

Right now `writePDFToTsc` and `writeBitmapToTsc` both take a boolean `isTopDpi`. It is used in three places to build the TSC SIZE line: the multi-page PDF loop, the cut PDF loop, and the bitmap strip loop. Each does integer division of the bitmap width and height by `(isTopDpi ? 8 : 12)`, so the result is truncated. The comment already gives the example that a 576-pixel width becomes 72 mm or 48 mm. So true means 8 dots per mm, which is roughly 200 dpi, and false means 12 dots per mm, which is roughly 300 dpi.

The problem is only the name. "Top DPI" suggests the higher resolution, but true actually picks the lower one. Anyone going by the name would pass true for a 300-dpi printer and get SIZE values that are too large by a factor of 1.5. The arithmetic itself is correct for what each branch means. I want the name to state what true selects, so I'm renaming the parameter to `dpi200` and updating the comment in the multi-page branch to match.

I considered a few other options. Keeping the name and flipping the ternaries would make the name honest, but every existing caller passes this flag positionally. Those callers would quietly get the opposite sizing, which is exactly the silent breakage I want to avoid. Replacing the boolean with an int dpi, or with dots-per-mm, would be more expressive. It would also change the method signature on both overrides, and therefore on the `PortManager` declarations and probably on other port implementations and all their callers. That is a larger change than this one needs. A rename keeps the parameter types identical, and Java overriding ignores parameter names, so the `@Override` methods still match the base class and no caller has to change.

Behaviour stays exactly the same. The divisors are still 8 and 12, and the division still truncates. In the bitmap path, a `cutHeightOfOne` of 0 still prints the image as one strip. The PDF cut path still crops by `cutHeightOfOne` and sends `GAP 0 mm,0 mm`. The multi-page path still uses the caller's gap. The only thing that differs is the identifier inside those expressions.

The abstract methods in `PortManager` probably still call this parameter `isTopDpi`. Other port subclasses, such as classic Bluetooth, USB or Wi-Fi ports, probably have it too, and so may any Javadoc describing it. I need to check those and rename them consistently. Otherwise the IDE hints a caller sees would depend on which type they hold. Any README or sample code that explains the flag also needs a look.

A test should fix the mapping so it cannot drift later. A bitmap 576 pixels wide sent with the flag true should produce a SIZE line starting "SIZE 72 mm,", and with false it should produce "SIZE 48 mm,". The height should follow the same truncating division. The test should cover the bitmap path and both PDF paths, multi-page and cut. Capturing the bytes passed to `writeDataImmediately` would let it assert the exact GB18030-encoded text.